The hashCode method of JalsaLiaPurchaseData copies productData and selectedPlayer into throwaway locals before using them. The local holding selectedPlayer is misleadingly named gameState. This makes a small method harder to read than it should be. It should reference the fields directly, with the resulting hash values left exactly the same.

Right now hashCode folds spadesCost, productName and productImagePath into a running value, multiplying by 31 at each step. It then copies productData into a SpadesOptionsBase<?> local and selectedPlayer into a Player2 local called gameState, and null-checks each one before adding its hash. The locals add nothing. The name gameState actually hides what is being hashed. I'll use productData and selectedPlayer directly in the same null-checks. I'm matching the cleanup going on in the sibling classes, where single-use temporaries are inlined.

The comment says field order changes every hash value, so I must keep the order and the multiply-by-31 placement exactly as they are, including the final add with no trailing multiply. Null handling should still add 0. A test should pin hash values for a fixed instance with productData and selectedPlayer both null and both set. It should also check that equal objects still produce equal hashes.